The test suite cannot yet check what happens when a load fails partway through a session. Each test gets a server at setup, but nothing lets a test bring the server back once it has stopped it. Pulling a list to refresh also works only in the home-tab browse test, through inline reflection. Tests are wanted for failed loads on the home, category, footprints and orders screens. They should check that spinners stop and that a failed page can be retried after the server returns, so these paths stay covered.

Right now the @Before method in AppTest, startServerSignedOut, stops any previous server and starts a new ShopServer on the port parsed from R.string.base_url. In the same body it clears Constants.LOGIN_SATE, USER_ID and USER_LEVEL. A test that calls server.stop() to simulate an outage therefore has no clean way to bring a seeded server back on the same port. The footprints retry case needs exactly that: stop, see the footer's failure text, restart, reseed, tap to retry. So I'll move the server part into a public static startServer(). The @Before method calls it, then resets the constants. The sign-out state doesn't belong in a mid-test restart, because the test is still signed in.

The pull-to-refresh trick sits inline in BrowseTest. Robolectric draws no frames, so SwipeRefreshLayout's animation never finishes and never calls its OnRefreshListener. The test reads the private mListener field by reflection and calls onRefresh itself. The new tests need this for home, footprints and probably more, so I'll hoist it into a static pull(SwipeRefreshLayout) on AppTest. The reflection import moves with it, and BrowseTest calls pull instead. Reflection on a support-library private field is brittle if the library changes, but it matches the current approach. Using swipe gestures wouldn't help, since the listener fires only when the animation ends.

Tests should pin down three things. After a failed pull or reload, isRefreshing() eventually turns false on home, category, footprints and completed orders. After a restart, a tap on the failure footer loads the next page. Paging the orders lists shows each oid once. The app code these tests drive changes in other files.